The in-app portal web view has three problems. First, it sends the device locale in the Accept-Language header in underscore form, like "de_DE", when servers expect a language tag like "de-DE". Second, after a pass purchase reaches the done page, the status screen can open more than once. Third, a page that finishes loading after its fragment has been detached still tries to update a screen that no longer exists. Each of these should behave correctly, with regression tests.

In WebViewLoadTask, the Accept-Language value comes straight from Locale.getDefault().toString(), which gives underscores. The simplest fix is to replace '_' with '-' in that string. Locale.toLanguageTag() might look cleaner, but its output can differ from toString() in other ways, and the replace is the smallest change. In WebViewFragmentClient, redirectToStatusIfPurchased checks triedToBuyPass and the done URL, but it never clears the flag. So when the done URL arrives through both shouldOverrideUrlLoading and onPageFinished, the status screen probably opens twice. Clearing triedToBuyPass once the URL matches limits it to one opening per purchase. onPageFinished calls scheduleError and showErrorOrContent without any check. Once the fragment is detached, fragment.getActivity() returns null, and that code probably fails. An early return when there is no activity comes before any of that work.

For tests, I check that the Accept-Language header for the other-page load is "en-US" under the test locale. I start a purchase, send the done URL through both the override and finish callbacks, count the StatusActivity intents that get started, and expect exactly one. Last, I remove the fragment holding the web view, run the pending transactions, and call onPageFinished on the saved client and view. The test passes as long as nothing throws.